When the user taps "check update" in settings and the update check itself fails, the wait dialog appears and no error message follows. A failed check should surface the same error tip the user sees for other update failures.

In the CheckUpdateEvent branch, checkUpdate() is filtered so that only Success results reach flatMapConcat, which then calls getUpdate(). Any non-Success result from checkUpdate is dropped before onEach. The when(result) block, which probably shows the error tip and dismisses WaitDialog, never sees it. So on a failed check the user gets nothing back, and the dialog probably stays up.

I can't just remove the filter, because then every result would trigger getUpdate. Instead, inside flatMapConcat I branch on the result. On Success<*> I still call getUpdate(); on anything else I pass the original result through with flowOf(it). The failure then reaches the existing error handling in onEach, which I still need to confirm covers ErrorResult and dismisses the dialog. The filter import goes away and flowOf comes in. A test should check that a failing checkUpdate leads to the error tip without calling getUpdate, and that a successful one still calls it once per result, in order.